In the question view's answer list, after an answer marked helpful is shown, recycled rows for answers that are not yet helpful keep the "helped others" look. They show the green background, the changed title and status text, and the hidden icon. Answers that are not yet helpful should always show the normal mark-helpful strip, so users see the correct state for each answer.

The answer view holder sets the mark-helpful strip to its helpful state when the answer is already helpful. It sets txtHelpfulStatus to R.string.help_others, makes rlMarkHelpful green, and probably changes txtHelpfulTitle and hides ivAnswerHelpful in nearby code. When the strip is visible but the answer is not helpful, the branch does nothing. Because RecyclerView reuses holders, a row that once showed a helpful answer carries those views into a later bind. Only the outer else resets visibility, to GONE.

Rather than hardcoding the default strings, colour and drawable a second time, I capture what the inflated layout draws when the holder is built. That means the title text, its ColorStateList, the status text, and the background's constantState. In a new else branch I restore these and make the icon visible again. I use newDrawable() so each row gets its own drawable instead of sharing one mutable instance, and I null-check the background. A test should bind a helpful answer and then a non-helpful one to the same holder, and check that the title, colour, status, icon and background match the layout's defaults.